OrderFactory and the other contract consumers still refer to the instrument type as BaseContract, but the contract package now exposes it as Security. Until the references are updated, OrderFactory's strategy-leg check and order building code do not compile against the renamed type.

In OrderFactory the strategy path copies the legs into baseContracts. It takes the first leg's getInstrument() as a BaseContract and then compares every leg's instrument with it to decide uniformLegs. Later, the order-building method declares a BaseContract baseContract set to null next to the price and stopPrice variables. Both declarations only hold whatever getInstrument() returns, so the fix is to retype them to Security and drop the BaseContract import. The equals comparison and the null initialisation keep the same meaning.

I use the fully qualified CVS.contract.Security here instead of importing it. This file is full of CQG and order types, and a short Security could be ambiguous or unclear there. The same rename has to go through BwsSettings, OakFill, YearContractUtils, the forward-curve sources and the other callers. Tests should still show that strategies with identical leg instruments count as uniform and that mixed legs do not.